When a user saves a new contact, the record goes into the list and the database, but the screen's own contact object keeps its old value. Later actions on the screen therefore work on stale data. Separately, choosing a photo leaks the media query cursor each time. Both problems should be fixed.

In the save path, after the mobile number passes validation, the else branch declares a local ContactsList named contact. That local shadows the activity's contact field. The new record is populated and handed to the list and the database, but the field still holds whatever it held before. Any later code in the activity that reads the field probably sees the previous contact, or null. Assigning to the field, instead of declaring a new local, is the smallest fix. The setters and the later calls that use contact then keep working unchanged. I still need to check whether any other code relies on the field keeping its old value.

In the photo result handler, the cursor from getContentResolver().query is never closed. I am wrapping the moveToFirst, getColumnIndex and getString calls in try/finally so that close runs even if a read throws. The path is declared before the try so it stays usable afterwards. The query can still return null, and that case is not handled here. A test should confirm that the field equals the saved record after saving.